The user menu's error screen is wired to helpers that no longer line up with the rest of the menu code: its null checks and its retry-click hookup go through names the build probably cannot resolve. The error view should build again, and tapping retry should still run the action.

Today `UserMenuErrorBinder` checks its constructor arguments with `Intrinsics.Q`. It attaches the retry behaviour to `textView2` through `ViewClickHelpers.setOnClickSuspend`, passing a `UserMenuRetryAction` built with a null completion. Each click's invoke then creates a fresh instance bound to a real completion. The sibling `UserMenuController` is moving to `Intrinsics.checkNotNullParameter` and to `kotlin.LazyKt.lazy`, so I want this binder to use the same standard null-check call. For the click, I'll import `app.util2.gc_2` and call `gc_2.w` with the same view and action. That helper's name is unclear, so I still need to confirm it has the same suspend-click meaning before relying on it. I'd rather point at the existing helper than add another alias layer on top of it.

The retry action itself stays untouched: same constructor, same null completion, same per-click instance creation. A test should pin down that each tap on the retry text runs the action once and that repeated taps keep working. It should also check that passing null for `ui` or `stringRepository` fails with that parameter's name.